The null-check helper these effect classes use comes from a local `runtime` package. Its methods have cryptic names like `f` and take the label before the value. The calls should use the standard Kotlin runtime intrinsics instead, with the value first, so the code reads clearly and agrees with the library the rest of the app relies on.

In ExpressionBuilder's `invoke`, both branches cast the argument (`Segment` for case 0, `SineTerm` otherwise). Each then calls `Intrinsics.f("it", value)` from the `runtime` package to reject a null. The name says nothing, and the argument order is reversed from what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects, which is value first and name second. Other files have the same pattern, some with `f`/`e` and some with `checkNotNullParameter`/`checkNotNullExpressionValue`, all with the label first. So I'm switching them all to the Kotlin intrinsics together rather than renaming methods on the local class.

Here I only swap the import and rewrite both calls as `checkNotNullParameter(segment, "it")` and `checkNotNullParameter(sineTerm, "it")`. The order is easy to get wrong, though a swapped call would not compile here, because the second parameter takes a String and neither `segment` nor `sineTerm` is one. After migrating everything, I still need to check whether anything else references `runtime.Intrinsics`. A test should confirm that passing null to `invoke` throws with "it" named in the message, and that a non-null segment or term still builds the same expression string.